The floating ball's logo misbehaves under touch. When the player puts a finger on a logo that is already fully shown, it should stay put; it should not play a turn-back animation. If the system cancels the touch instead of delivering a lift, the logo should still tuck itself away again after its usual idle delay rather than staying out for good. Dragging also lags: a finger moving in small fractional steps should move the ball by the full distance travelled. These are visible glitches in an overlay that players see constantly, so the fixes need tests that hold them in place.

The existing ball tests only drive a full press-and-release through a helper that sends ACTION_DOWN then ACTION_UP at one point. Nothing exercises a touch that starts and is then cancelled, and nothing moves the finger. So the three faults can all get in unnoticed: an animation started on press for a logo that is already showing, a hide timer that is probably only re-armed on ACTION_UP so a cancel leaves the logo out, and a drag that probably works out each step as a whole-pixel offset from the previous event, so steps under a pixel truncate to zero and the ball falls behind the finger.

I want a small helper, touch, that sends one MotionEvent with a given action and float coordinates to the logo, so the tests can build any sequence without repeating the obtain boilerplate. The drag fix should probably measure from the point where the press started, or carry the fractional remainder, instead of rounding each step. Either way the total of forty half-pixel moves must come out to exactly twenty pixels. The cancel fix should treat ACTION_CANCEL the same as a release for scheduling the hide. The press fix should leave a shown logo alone. I still need to check the production touch handler for each of these, since the tests only pin down behaviour.

The first test presses at a point, checks that the logo has no animation, sends a cancel, then advances the main looper by three seconds with idleFor and expects an AnimationSet on the logo, meaning the hide has run. I assume three seconds covers the hide delay. That needs checking against the actual delay. The second test reads the window's layout params y, presses at y 500, sends forty moves each half a pixel further, and asserts the params' y is exactly the start plus twenty. Using a steady vertical path keeps the expected figure simple. Any edge-snapping on release is left out because no ACTION_UP is sent.

For the new code I need imports for Looper, WindowManager, AnimationSet, assertNull and java.time.Duration. Both tests reuse logInAndFindTheBall and the id lookup, like the other tests in this class.